The YLCoupon schema class does not build against the Orma library API. It imports `Aliases$ColumnPath` as if that binary name were a source type. It registers itself through `Schemas.a`. It binds values through a field `a` on `DefaultDatabaseStatement`. None of these are names the library exposes to Java source. I want the schema to compile and to work against the library's real public names. Registration, the constructor that rejects column paths, and argument binding should all behave exactly as they do now. Coupons need to persist and load again, and the sibling schemas are being brought into line in the same way.

The coupon schema reaches into Orma through names that don't read as valid source API. `Aliases$ColumnPath` is written with a dollar sign, which is a nested class's binary name. Java source can import the outer `Aliases` and refer to `Aliases.ColumnPath`. The static initializer puts `INSTANCE` into `Schemas.a`. `bindArgs` casts the statement to `DefaultDatabaseStatement` and calls `bindString`/`bindLong` on a field `a` inside it. I take both to be meaningless handles; the library's `Schemas` exposes the registry as `map`. The sibling schemas I'm writing alongside this one already use `Schemas.map` and `Aliases.ColumnPath`, so that is the naming I follow.

For binding, I could have replaced the cast with calls on the `DatabaseStatement` interface. But the analytics schema, which is changing in step, keeps the `DefaultDatabaseStatement` cast and calls `bindString`/`bindLong` on it directly. I do the same here to keep the two consistent and to change only the name resolution, not the types. I still need to confirm that `DefaultDatabaseStatement` really declares those methods with the same signatures. Nothing else about binding changes. There are four columns at indexes 1–4: `used` is stored as 1L or 0L to match the BOOLEAN read path, and the id goes at index 5 only when `excludesPrimaryKey` is false. The constructor taking a column path keeps its behaviour of throwing on any non-null path, so aliased schemas stay unsupported.

The same renaming applies to the analytics data schema, and the new favorite and search-bar-history schemas are written against the corrected names from the start. Other schema classes probably carry the same pattern and still need a look. A test should insert a coupon with `used` true and false, read it back, and check every field round-trips. It should insert once with and once without the primary key to exercise index 5. It should also confirm that `Schemas.map` returns the coupon schema's `INSTANCE` for `YLCoupon.class` after the class loads.